When the patching node group tree bootstrap runs for real, it ends by writing an info message with the count of nodes assigned. Its return value is whatever that log call gives back, not the result of recording the migration. We want a completed run to return the result of recording the migration and to write no closing summary line. The run that is skipped because the migration already happened should still log the same "already migrated; skipping" message. Callers should get something meaningful back from the real run, and the closing log line should go away.

Right now `invokeStatic` looks up the logger at the top, before it checks `bootstrapping-already-run?`. The skip path returns the result of `log*` with the "already migrated" message. The real path gets the group's children and walks each one. For each child it calls `process-tree` on the tree from `build-tree`, which builds up `usedNodes`. Then it calls `record-migration` on the db, and after that calls `log*` again with "Migrated the patching node group tree into patch groups; nodes assigned: " plus the count of `usedNodes`. That last log call is what gets returned, so the value of `record-migration` is thrown away.

I'll make `record-migration` the last expression so its value is returned, and drop the closing info log. Once that log is gone, the only use of the logger is the skip branch. So I'll fetch it inline there with the same namespace name, instead of looking it up early on every call. The other option is to keep the early lookup and just reorder the two calls at the end. That leaves a lookup the real path never uses, so inlining is cleaner. `usedNodes` still has to be threaded through `process-tree` on each step, because the loop needs it. Only its final count is no longer read. While I'm in this class, I'll collapse the imports into `clojure.lang.*` and drop the `@Override` on `invoke`, to match the route classes I'm changing the same way.

The caller of this function may have relied on the old return value. That probably needs a look, though a log call's return value was unlikely to be used. Tests should cover both paths. With the already-run flag set, the function should log the skip message once and should not touch the classifier or `record-migration`. With the flag clear, it should return exactly what `record-migration` returns, and it should no longer log the "nodes assigned" line.